Several activities check server responses against a hard-coded 200 to decide success, including the order-success callback in TuiKouDingJinActivity. The success code should come from one shared definition in the networking layer. Then every screen agrees on it, and any future change needs only one edit.

Right now `ordersuccess` in TuiKouDingJinActivity dismisses the dialog and then compares `data.code == 200` inline before it sets up `pswView`. QuXiaoActivity and SpecialFeeActivity repeat the same literal. Scattered magic numbers like this make it easy for one screen to drift from the others. The networking package already has a `Const` class, so it is the natural home for a named success code, `Const.OK`. I prefer that to a helper method on each bean or a local constant per activity, because the check itself is a plain int comparison and only the value needs centralising.

In this file I import `com.cydevex.huoladuo.network.Const` and swap the literal. I have to confirm that `Const.OK` is an int constant equal to 200, so that behaviour stays identical: the success branch runs exactly when the code is 200. The other two activities get the same swap. Other files probably still compare against 200 and need a search. A test should check that code 200 still enters the success path and any other code does not.